The dual date-picker methods in Fillups take a parameter named strErrorMessage, but it is really the start picker's title, and in displayEndDatePickerDialog it is probably also a title. These misleading names confuse readers and callers. They should name what the values actually hold, with no change in behavior.

displayDualDatePickerDialog takes strErrorMessage and strTitle. It sets the first as the title of the start-date DatePickerDialog and stores the second in the field strTitle2, which the end-date step probably uses later. Nothing here is an error message, so the name is wrong. The assignment strTitle2 = strTitle reads awkwardly too. I am renaming the parameters to strTitle1 and strTitle2 so they match their roles as the first and second picker titles. Because the second parameter now shares its name with the field, the assignment has to become this.strTitle2 = strTitle2. Otherwise it would assign the parameter to itself and the field would never be set.

In displayEndDatePickerDialog the parameter also becomes strTitle. Its body needs a check so that every use of the old name is updated. Callers pass arguments by position, so they need no change. This is a rename only, so behavior stays the same. A quick check is that the end-date picker still shows the second title after the first date is chosen, which confirms the field is still assigned.